When a TimecodeSpan is stepped one field forward or back with inc() or dec(), its cached format string is not refreshed. It should be, so the displayed value stays in step. The class also needs a hashCode consistent with its equals, so spans behave correctly as keys in hash-based collections.

Right now inc() and dec() only change totalFields. Other mutators in the class probably call setUpdateFormatString() so the formatted representation is rebuilt, and these two skip it. A span stepped this way therefore renders stale text until something else triggers the refresh. The fix is to call setUpdateFormatString() after the counter changes in both methods. That follows the pattern already in the class instead of formatting lazily on every read. I still need to check that setUpdateFormatString() copes when totalFields goes negative after a dec().

The class overrides equals but, as far as I can tell, not hashCode. That breaks the contract for HashMap and HashSet keys. I'll hash the same fields equals probably compares: totalFields, which is a long, folded with the usual xor and unsigned shift by 32, plus timecodeType and timecodeStandard, combined with the 31-multiplier scheme. I need to confirm equals really compares exactly those three fields. Tests should check that spans that are equal have equal hash codes, and that the formatted string changes right after inc() and dec().